TabBarPosition.fromAnchor checks the anchor against the raw bit values 0x10 and 0x20. Nothing in the code says these are the TOP and BOTTOM anchor flags. The check should use the project's named anchor constants so it reads clearly and stays correct if those values move.

Right now fromAnchor masks the incoming int against 0x10 and then 0x20 and returns TOP or BOTTOM. If neither bit is set, it throws IllegalArgumentException. The comment already explains the precedence. A value like 0x30 gives TOP because TOP is tested first. But a reader has to guess that 0x10 and 0x20 are the top and bottom anchor bits. If the anchor definitions ever change, this method would silently drift. The graphics package has an Anchor type, probably with TOP and BOTTOM constants, so I'll import com.evradex.graphics.Anchor and mask with those. This is the same literal-to-constant cleanup happening elsewhere in this pass.

I still need to confirm that Anchor.TOP and Anchor.BOTTOM really equal 0x10 and 0x20, so behaviour doesn't change. I'll keep the order of the checks and the exception message exactly as they are. A test should check these cases:
- TOP alone maps to TOP.
- BOTTOM alone maps to BOTTOM.
- Both bits set still gives TOP.
- An anchor with neither bit set still throws IllegalArgumentException.